The settings screen's face and UAF switches can show the wrong state after something fails. A failed face-auth reactivation turns the face switch off even though face auth is still on. A failed UAF open leaves the switch disabled and still goes on to start auth. A rejected UAF deregistration request leaves the switch stuck. Turning UAF off on a device without the UAF SDK can crash. Face enrolment can send an empty account, and first-run setup can be skipped. The switches should always match the real state, and the screen should not crash.

Today the error handler for apiId 5 always unchecks faceCheckBox. That is wrong when pendingAction is 3, the reactivation flow: if reactivation fails, face auth is still on, so the switch must stay checked. I use pendingAction, the same thing the apiId 12 branch already uses to tell flows apart, and set the box to whether the action was 3. The apiId 60 success path has the same kind of gap. Only code 0 goes on to uafDereg. Any other code falls through and leaves uafCheckBox in whatever state the toggle left it. For a non-zero code I put it back to checked and enabled, because UAF is still registered.

In the UAF open result, the branch that shows app_tips_uafOpened is the only one that re-enables the switch. When that condition fails, the code still runs startAuth on the application with userId and then the try block after it. I re-enable the switch and return early, so a failed open does not start auth. On the toggle-off side, the non-first branch sets pendingAction 7 and shows progress, and the apiId 60 response later calls uafSdk.uafDereg. If uafSdk is null, that call would fail. So I check for null before the request goes out, show app_tips_deviceUnsupport, and leave the switch checked. Checking inside the apiId 60 handler would be too late, because the server call would already have been made.

For face enrolment, userAccount falls back to phoneSn, as onResume does. But phoneSn is probably only set during the onResume setup, so enrolling before that could send an empty account. I fall back to AppCache.getString("account") when phoneSn is also empty. The first-run guard in onResume keys on homeActivity being null. I switch it to userInfo, which this same block loads from AppCache. The block assigns homeActivity anyway, so the guard is probably safer on the data it actually loads. The change has a side effect: if AppCache.getUserInfo() returns null, the setup runs again on the next resume. That looks acceptable as a retry, but I should check that running the SDK init more than once does no harm.

In the auth dialog, a failed onInitResult leaves uafClient null while authButton stays usable, so I disable authButton in that case too. Tests should cover these cases. A failed apiId 5 with pendingAction 3 keeps the face switch checked, and with other actions unchecks it. A non-zero apiId 60 code leaves the UAF switch checked and enabled. A failed UAF open never reaches startAuth. A null uafSdk shows the unsupported toast and sends no request. Enrolment never sends an empty account when a login account is cached.